The test screen driver loses track of screens in two situations. First, when the current activity launches another one, the start can be missed or double-counted, depending on whether it is taken from the current activity or from the application. The driver then opens the wrong screen, opens it twice, or drops the request code. Second, a dialog left showing on an earlier screen is still treated as the top window after a new screen opens on top of it, so taps and text lookups hit the wrong views. Navigation in tests should follow what the user actually sees.

Today followStarts first asks the current activity's shadow for its next started-for-result intent. If it finds one, it also drains one entry from the application's plain list, on the assumption that the same start sits in both. Otherwise it takes the plain list alone and starts with request code -1. That only works if the activity and the application share one record with the matching pairing. Robolectric actually keeps every start in the instrumentation twice: once with its request code and once in the plain list. Reading the two lists from different shadows lets them drift apart.

I'll read both lists from the one ShadowInstrumentation I get from InstrumentationRegistry. I take the for-result entry, drain its twin from the plain list, and start with the real intent and request code. That removes both the current()-null branch and the -1 fallback. The getters are probably not public on ShadowInstrumentation, so I call them through ReflectionHelpers. That call breaks by name if Robolectric renames them, and I accept that for a test helper.

For root(), ShadowDialog.getLatestDialog() returns the newest dialog globally. A welcome dialog from the main screen stays showing under a login screen opened later. I only treat the dialog as the top window when it has no owner activity or its owner is current(). A dialog with no owner still counts, which keeps the old behaviour for those. A test should open a screen from one that still shows a dialog and check that taps reach the new activity. It should also check that a start with a request code is followed exactly once. The MeTab tests now dismiss the welcome dialog and read text through the me-tab fragment, which fits this change.